The click handler in the photo content adapter sends `AwardsActivity.MessageEvent`s whose `activityID` is a bare integer: 11, 12, 13, 14, 18 and 19. Nothing in the adapter says which screen or action each number means. The receiver has to match these same numbers, so a typo or renumbering would silently send a click to the wrong place. The rank contest adapter has the same problem.

These IDs should be readable and tied to a single shared definition. The events posted for each click must carry exactly the same values as today, so behaviour does not change.

Today the `onClick` logic in `PhotoContentAdapter` builds a `MessageEvent` for each tappable region and posts it on the EventBus. Each event gets a `receiverID` and an index, plus a literal `activityID`:

- 13 for the comment buttons; the same branch also sets `mLocalKey` and `openKeyboard`.
- 11 for the main image, indexed by `getTagId()`.
- 12 for the share buttons.
- 14 for the awards area.
- 19 for the contest-detail path; it attaches a `temporalPhoto` that may be null.
- 18 for the likes area.

The receiving side must switch on the same numbers. The meaning lives only in the reader's head, and the two sides drift independently.

The fix is to refer to named constants on `ViewBugActivity`, the place the IDs naturally belong:

- `VIEWBUG_ACTIVITY_PHOTO_COMMENTS`
- `VIEWBUG_ACTIVITY_IMAGE_VIEWER`
- `VIEWBUG_ACTIVITY_SHARE_PHOTO`
- `VIEWBUG_ACTIVITY_PHOTO_AWARDS`
- `VIEWBUG_ACTIVITY_CONTEST_DETAIL`
- `VIEWBUG_ACTIVITY_PHOTO_LIKERS`

I could declare private constants inside the adapter, but then the adapter and the receiver would still hold separate copies. An enum would force changes to the `MessageEvent` field type and to every consumer, which is too large for what is meant to be a pure readability change.

The crucial point is that each constant must equal the literal it replaces. I need to check the declarations on `ViewBugActivity` for each one. I also need to confirm they are compile-time `static final int`s, in case any consumer uses them in a switch. If a value differs, the click silently routes elsewhere, with no compile error to catch it.

I'm not touching the surrounding logic:

- The `else` branch beside the contest-detail path keeps whatever it sets now.
- The nullable `temporalPhoto` comment stays accurate.
- The index sources stay as they are: `v.getTag()` versus `getTagId()`.

`RankContestAdapter` uses the same numbering and gets the same treatment. Its extra IDs, 16 for liking and 10 for photo info, map to `VIEWBUG_LIKE_PHOTO` and `VIEWBUG_ACTIVITY_PHOTO_INFO`. I should also still look for other places that post or switch on these numbers as literals, probably the receiving activity among them, so everything goes through the constants.

A test should pin the contract rather than the names. Simulate a click on each view ID: comment, image, share, awards, contest detail and likes. Capture the posted event and assert that its `activityID` is exactly 13, 11, 12, 14, 19 and 18 respectively. Alongside that, assert the other fields still come through: `openKeyboard` true only for `photo_details_coment`, and the index taken from the right source. A small test asserting the constant values themselves would also catch any future renumbering.